The search history list item binding no longer builds against the shared feed-item binding base class. That base class now takes its constructor arguments in a different order and exposes the bound view model under a new property name. The history row must compile again and keep working as before: "manage history" and "toggle full history" clicks still reach the search tools screen, and a null view model still ignores them.

SearchHistoryBinding calls its parent as BaseFeedItemBinding(null, root, 0). It reads and writes the bound SectionMarker through `this.viewModel` in three places. Two are in the click handler, for source id 1 (manage history) and source id 2 (toggle full history). The third is in setVariable for variable id 14. The base class has been reshaped so that the nullable argument now comes last and the stored item is exposed as `data`. CpaOfferButtonBinding follows the same ordering with super(view, 0, null), so this looks like a project-wide signature change. The fix here is to match it: pass (root, 0, null) and switch every `viewModel` access to `data`. I could add a compatibility overload or a `viewModel` alias on the base class instead. I'd rather not, because other bindings are moving to the new shape and a second name for the same field invites drift.

Behaviour should not change. A null marker still drops both clicks. A non-null marker is still cast to SearchToolsFragment, which throws if it is anything else. setVariable for id 14 still sets dirty bit 0x1, and the handling of variable 15 is untouched. A test should bind a marker through setVariable(14, …) and confirm that clicks from source 1 and source 2 reach the fragment. It should also confirm that a null marker makes both clicks no-ops and that the dirty flag is set. Other subclasses of BaseFeedItemBinding probably need the same update and still need a look.